Fetching the Huawei advertising identifier can fail with an IOException, for example when the Huawei services behind AdvertisingIdClient are unavailable. Today that exception escapes the background coroutine and the callback is never told. The caller should instead get an error through its callback.

Right now fetchId launches a coroutine on Dispatchers.IO, logs, then calls AdvertisingIdClient.getAdvertisingIdInfo(context) with no guard around it. A null result already goes to getter?.onError with an IdentifierError and the coroutine returns. A thrown IOException is handled nowhere: it leaves the GlobalScope coroutine as an uncaught exception, which probably reaches the default handler and may crash the app, and the callback hears nothing.

I'll make the call an expression in a try, catch IOException only, pass an IdentifierError built from e.toString() to onError, then return@launch. That keeps the null check and success path as they are. I'm not catching every Throwable, because unexpected runtime errors should stay visible. Other identifier providers probably share this pattern and are worth a check. A test should mock getAdvertisingIdInfo to throw an IOException and confirm onError fires once with no crash. A second test should confirm a null result still reports the existing error.